When a recording ends automatically, for example at the timer or at the file-size limit, the app stores the clip silently. The user gets no visible confirmation. The service's closing message ("Сохранено по таймеру", "Сохранено по лимиту файла") should appear on screen as a notice, so the user knows why recording stopped and that the clip was saved.

At present, RecordService writes its closing message into RecordBus state and bumps the token after each stored recording. VaultApp only watches the token and calls controller.refresh() when it is above zero. The message never reaches the UI. The test reads RecordBus.state.value.message directly, so it passes even though nothing is shown. I want the same LaunchedEffect to also copy the current recording message into controller.notice. I also don't want a freshly composed screen to treat an old token as a new save. To handle that, I'll remember the token seen at first composition and react only when it changes. I'll stop relying on a "> 0" check.

There's a second problem. The service starts its token at 0L. A new service instance would reset the token, and that could collide with the remembered value, so it should start from RecordBus.state.value.token instead. In the test, both closing messages need checking as visible text nodes through onNodeWithText(...).assertExists(), not by reading the bus state.